The view-binding code across the app is cluttered with casts that are no longer needed. Nearly every `findViewById` result is cast by hand to `TextView`, `Spinner`, `CheckBox`, `ImageView` and so on, and the settings screen also casts the saved scene flag to `String`. The IDE flags these as redundant, they make long binding blocks harder to read, and they hide real warnings among the noise. The goal is to drop the redundant casts throughout, with no change in behaviour: every screen should bind the same views and act exactly as it does today.

The settings screen's setup binds a long run of fields through `findViewById`, each behind an explicit cast. The fields include the header and label `TextView`s, `btn_watermarkInfo` and `lay_sceneLayout` as `LinearLayout`, `btn_muter` and `iv_edit_text` as `ImageView`, the two detector `CheckBox`es, the four spinners, `et_camera_txt` and `volumeSeekbar`. The scene restore block also casts `getSceneModePreference().get("sceneFlag")` to `String`. Other screens follow the same pattern: the camera activity, the gallery and collage screens, and the two adapters.

The casts exist only because `findViewById` used to return a plain `View`. The platform and AppCompat versions are now generic and infer the return type from the assignment target, so each cast repeats what the compiler already knows. If the calls compile without the casts, the project probably already builds against a compile SDK new enough for the generic signature, but I still want to check the build configuration. The `String` cast is a similar case. Removing it only compiles if `get` on that preference map already yields a `String`, so the map is probably typed with `String` values. I need to confirm that rather than assume it.

I'm deleting the casts and leaving everything else alone. I considered a view binding library or generated bindings, since the long blocks invite it, but that would change layouts, build setup and field lifetimes. That is far beyond a cleanup whose point is zero behavioural change. Some casts must stay because they are not redundant. `getSystemService` still returns `Object`, so the `AudioManager` cast remains. Elsewhere `(GlobalClass) getApplicationContext()` remains for the same reason. I'm only touching casts whose target type is already fixed by a declared field, local variable or parameter.

Behaviour at runtime is the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw a `ClassCastException` at the same line as before. Null handling doesn't change either: a missing id still yields null and fails at the first use, for example `et_camera_txt.setText`. The casts passed straight into `showAdd` need care. There the type is inferred from the parameter, which is probably `LinearLayout`. If `showAdd` is overloaded, inference could pick a different overload, so I'll check its signatures. The existing comments are tied to spinner indices and listener order, not to the casts, so they stay as they are.

The same cleanup runs through the other activities and adapters. These include the camera activity's preview and overlay views and its `RecyclerView` rows, the gallery grid cell's `ImageView` and `CheckBox`, the overlay adapter's view holder, and the collage screen's `GridView` and `Button`. Leftover imports such as `LinearLayout` may become unused in files where the type now appears only through inference, so I'll run an import cleanup and let the linter confirm that no redundant-cast warnings remain.

This needs no new unit test, because nothing observable changes. What should be pinned down is that the project compiles cleanly and that an instrumented or manual pass still opens each affected screen. On the settings screen, the spinners should show their restored positions, the volume bar should reflect the current media volume, the camera text field should load its saved value, and an absent scene flag should leave the scene spinner on its first entry. On the camera, gallery and collage screens, the overlay rows, selection checkboxes and collage grid should bind and respond as before.